The web container's user-cookie observer does not build any more. It still calls two pay and device classes that no longer exist, and it uses lookup and string helpers with unclear names. The rest of the pay code, including the Alipay runnable, the nav-close timer and the WeChat pay entry, now gets its services from Koin and the pay manager, and this observer should do the same. Its cookies are also wrong today: `app_version` is filled with the phone model. Web pages should get correct device cookies and the same pay-support information as before.

Today `UserCookieObserver` builds the cookies and headers that `BczWebFragment` sends to its pages. It creates a WeChat API object from the context of a `PayComponentImpl`, which it reads from an unclearly named locator. It sets the `Pay-Support` header based on whether WeChat is installed. It URL-encodes the logged-in token into an `access_token` cookie, and it adds `Pay-Support-H5`, `device_name`, `app_version`, `bcz_mid`, `device_version`, `device_id` and more. The lookups go through `j1.a.f.a.a` / `j1.a.f.a.b`, the string replacements go through `f1.q.k.w`, and the device data comes from `DeviceInfo`. Those classes are gone, or they are being retired in favour of `PayManager`, Koin and `BuildInfo`, so the class no longer compiles.

For lookups I will use `KoinJavaComponent.get`, the same call the sibling runnables now use. For the WeChat context I look up `PayComponent` and cast it to `PayManager`, as the new WeChat pay entry activity does. The Koin module binds `PayManager` and `PayComponent` as two separate singles, built by different factories. Asking for `PayManager` directly might therefore return a different instance from the one the pay bridges talk to. Only `.context` is read here, so either would probably work, but I prefer to touch the same object everywhere. I still need to check that the `PayComponent` definition really yields a `PayManager`, because otherwise the cast fails at runtime. The session token lookup becomes a typed `get(SessionTokenProvider.class)`, which drops the cast.

The `f1.q.k.w(text, from, to, false, 4)` calls behave like a replace-all that is case-sensitive. Plain `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so it gives the same result with no helper. This covers both the `;`→`:` rewrite for `Pay-Support-H5` and removing spaces from the device model. I should check whether `BuildInfo.deviceModel` can ever be null, because `replace` would then throw. The old helper probably didn't accept null either. `DeviceInfo.PHONE_MODEL` and `OS_VERSION` map to `BuildInfo.deviceModel` and `BuildInfo.osVersion`.

The `app_version` cookie currently carries "android/" plus the phone model, which is just a copy of `device_name`. That is a bug, and I will drop that line rather than keep sending misleading data. I still need to check whether the page logic expects `app_version` at all, and whether the version-code string computed a little later should be the one to fill it. If it should, that belongs in a small follow-up, not in this step.

The `<T>` type parameter on the class is unused and does nothing with a raw `Observer`, so I will remove it, as with `WeixinPayResultObserver`. Other users of these helpers, such as `NavPaths` and the Alipay runnable, are being moved in the same pass. I also need to make sure no call site writes `UserCookieObserver<...>` with a type argument.

A test should check the cookie set for a known token, model and OS version. `access_token` should be URL-encoded. `Pay-Support-H5` should have its semicolons turned into colons. `device_name` should be "android/" plus the model with spaces removed. No `app_version` cookie should repeat the model. `device_version` should equal the OS version, and `bcz_mid` should be the last eight characters of the MD5. The `Pay-Support` header should list `weixin_app` only when WeChat is reported as installed.